The host harness can load an adapter, with or without bidding, but it cannot drive three other things the host does. It cannot ask a network adapter for its server-to-server bid request info. It cannot take a network's request info object and load the splash adapter that object selects. It cannot initialize a network from its init config. Tests for these paths call init managers by hand with throwaway listeners, unlike every other test. I want the harness to run these paths from its usual argument words, with an `s2s` word for bid request info, and to log their callbacks like the rest.

Today `Host.run` treats the first argument as an adapter class. It reads the remaining words as server extras, local extras, SDK settings, `mixed=N` or `bid`. It then builds the Activity and container, wires the format's listeners and either bids or loads. Every callback passes through `listener(...)`, so it lands in the log with a prefix, and `describe` renders the values. Nothing reaches `getBidRequestInfo`, request info classes or init configs. That is why the GDT and Kuaishou tests reach into `GDTATInitManager` and `KSATInitManager` directly with anonymous listeners.

For s2s I add a word beside `bid` and set a flag. Once the adapter is built and its format listeners are in place, I call `adapter.getBidRequestInfo(activity, server, local, listener(ATBidRequestInfoListener.class, "s2s"))`, idle, and return the log without loading. If both `bid` and `s2s` are given, s2s wins, because it returns first. The base adapter's `getBidRequestInfo` probably does nothing useful, so `GDTATAdapter` and `KSATAdapter` need overrides that hand off to their init managers. Other networks' adapters still need a look. `describe` also has to render an `ATBidRequestInfo`, or the log shows only an object identity. I use the class's simple name followed by `toRequestJSONObject()`, so tests can match on ids inside the JSON.

For the other two cases I decide by the first argument's type instead of adding more keywords. I resolve it with `className` and `Class.forName`. An `ATInitConfig` is built, its `paramMap` printed, and `initMediation.initSDK` called with a logged `MediationInitCallback`, then the log returns. An `ATMediationRequestInfo` is built and given the host's splash format code "4", which I keep in a named constant. That fills its `className`. I copy `getRequestParamMap()` into the server extras and replace `args` with just that class name, so the normal adapter path loads it. The later words were constructor arguments, so dropping them is intended. The Activity now has to exist before this branching, since `initSDK` needs it, so I create it at the top rather than after the argument loop.

Building these objects takes words as constructor arguments. I looked at hard-coding each network's constructor and decided against it. Instead, `build` walks the public constructors and takes the first whose parameter count equals the word count. It converts each word to a boolean for `boolean` parameters, to an enum constant by name for enum parameters, and otherwise passes the String. This covers the string-id configs I know of. The weak spot is ambiguity: two public constructors with the same count would make the choice depend on `getConstructors` order. A word count that fits no constructor gets a clear `IllegalArgumentException` naming the class and words, which beats a bare reflection error.

An edge case is a request info whose `setFormat` leaves `className` null. GDT's info does this for format "1". Since the harness always passes the splash code, this matters only for networks whose info doesn't map splash, and that still needs checking per network.

Tests should pin down the following. A GDT s2s run on a banner adapter logs `s2s.onSuccess(GDTBidRequestInfo {` with both ids. A splash s2s run with an empty `app_id` logs `s2s.onFailed(` and no success. A Kuaishou s2s run with local `user_id` and custom data carries the position id and substituted data, and `position_id=0` fails. `GDTATRequestInfo` with two ids prints the splash class name and reaches `onSplashAdShow`. `GDTATInitConfig` prints its `paramMap` and logs `init.onSuccess()`. The old hand-wired tests and their imports then go.